Several background jobs, including the vCard sender's type 1 path, are written as anonymous `Task<Boolean>` objects that override `transform(Cancellable)`. That pairing probably does not fit the `Task` contract, so these jobs likely fail to compile or run. They should build and run on the executor as they were meant to.

In VCardMessageSender, when type is 1, the code hands `TaskExecutor2.getInstance().execute` an anonymous `Task<Boolean>` whose method is marked `@Override` as `transform(Cancellable)`. DeleteGroupMemberActivity already passes `Transformer<Boolean>` with that same `transform` signature. So the method name matches `Transformer`, and probably not `Task`. One other caller overrides `execute(Cancellable)` on its `Task` instead, which supports the view that these are two different contracts that got mixed up.

I could rename each method to whatever `Task` declares. But the bodies are already written against `transform`, and the working caller uses `Transformer`, so I will change the anonymous type and leave the logic alone. I need to add the `Transformer` import. The `Task` import stays in place, and I still need to check whether anything else in the file uses it. The same fix applies to the matching callers in the other classes. A test should show that the code compiles and that a type 1 vCard still goes through the executor and is posted as code 1. Type 2 should still be sent at once with false, and other types should still not be sent.